Screens that open an in-app web page still call `BaseWebViewManager.openUrl`. This includes the ticket-verification helper, which uses it for scanned links and for order details. That entry point is being retired in favour of a differently named one. Every caller needs to move over so the app still builds and these pages open as before.

`TicketVerifyHelper` calls `BaseWebViewManager.openUrl` in two places. The first is when a scan result passes `StringUtils.isUrl`; any other result goes to `verifyTicket` as a consumption code. The second is `openOrderDetail`, which reads the `orderConsumeUrl` setting, appends `&orderId=` and the id, and opens that. Both calls pass the activity and the URL string. I am switching them to `BaseWebViewManager.openPage` with the same two arguments. I won't keep a forwarding `openUrl` alias, so the codebase ends up with a single name for this. Nothing else in the helper changes: the URL check, the code-verification path and the way the order URL is built all stay as they are.

The same rename has to reach every other caller. Those include the activity list, verification record, car-photo history, test entry, car model, order list, store edit, middle loading, wallet and mine screens, and probably more. A project-wide search for leftover `openUrl` references is the check that nothing was missed. A test should pin down three things: a scanned URL opens a web page, a non-URL scan still triggers ticket verification, and the order detail page opens with the `orderId` appended.